Logging across the pay SDK goes through a mix of aliases on the Logs facade. Analytics events are logged as stat, a, or event, and diagnostics as debug, warn, warnWithCode, or error, used inconsistently from file to file. This makes call sites hard to search, and it is easy to pick the wrong channel. In this file the CheckReduce analytics records should use the same single action-style call as the rest of the SDK's behavioural events.

In PayPreRequest, the reduce-info callback logs a "CheckReduce" record through Logs.stat in three places. Two are in the success path, one when ReduceInfo.getReduceEvents() is non-empty and one when it is empty. The third is in onError, which tags the record "PayPreRequest" and omits buyDetail. Other files are moving their analytics calls (Logs.a, Logs.event) to Logs.action and their diagnostic calls to the short d/w/e names. These stat calls are the odd ones left in this file. The Logs.w call in onError already uses the short form, so it stays as it is.

I'm only renaming the method. The tags, the "CheckReduce" event name, and the query strings (order, timeCount, reduceInfo true/false, buyDetail) stay exactly the same. Downstream analytics should therefore see the same records. That only holds if Logs.action takes the same three string arguments and sends to the same sink as stat did, and I still need to check that in Logs. I won't touch the differing "ReduceInfoRequest" and "PayPreRequest" tags, since changing them would alter the reported data. A test or manual check should confirm that each of the three branches still emits one CheckReduce action with unchanged parameters. After that, stat can probably be retired once no other callers remain.